The Christmas promotion screen still relies on the old preference helpers and the old price type, while the other promotion and store screens now share one preference utility and one price type. The result is an inconsistent code base, and the screen probably no longer fits the shared price callback. The screen should use the same preference helper and price type as its siblings. It must still record the last-shown timestamp and the shown flag under the same keys, and it must still fill its price cards. Stored data and the visible behaviour must not change.

Today the activity's price callback overrides onPricesLoaded with a HashMap<String, PriceInfo>. It walks the entries and dispatches on the SKU key, using a hashCode switch that is always confirmed with equals. When the promotion is marked as shown, it writes the current time under "prefLastChristmasPromotionTimestamp". Below API 26 that write goes through LegacyPrefs.putLong, and otherwise it goes directly to the "misc_prefs" SharedPreferences. It then calls PrefsHelper.saveFlag(this, "type_shared_preference"). The store, Halloween and event screens already take Price in their callbacks and read and write preferences through SetPrefsKt. The repository's findPriceInfo now returns Price as well. If the shared callback interface expects Price, this override probably no longer matches, so this screen has to follow.

The change is mostly a type and call-site swap. PriceInfo becomes Price in the override signature, the map entry type and the local variable, and I keep the local name priceInfo so the loop body reads the same. The legacy timestamp write becomes SetPrefsKt.putLong with the same key and value, and the API 26+ SharedPreferences branch stays as it is. I am not collapsing the two branches, because that would be a behaviour change beyond this task. PrefsHelper.saveFlag becomes SetPrefsKt.putBoolean(this, "type_shared_preference", true). I still need to confirm that saveFlag really meant "store true" under that key, so that readers of the flag see the same value. My import edit would list SetPrefsKt twice. That compiles, but it is redundant and I should tidy it.

Other screens also renamed accessors, for example getPrice to getFormattedPrice and getPriceCurrencyCode to getCurrencyCode. So I need to check each method the loop calls on priceInfo, and the matching switch in setUpViews, against Price. A test should pin down three things. The timestamp lands under the same key on both API paths. The flag reads back true. A map with the known SKUs still fills the right cards, and an unknown SKU is ignored.